Callback classes such as MyBotClickHandler import Function1, Lambda and Unit from short, inconsistent packages like functions, lambdas and lang. Other callback classes use still other package names for the same types. These should resolve to the real Kotlin standard library types so the code compiles and links against the runtime.

MyBotClickHandler extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke after handling the clicked View. Its imports point at functions.Function1, lambdas.Lambda and lang.Unit, and the @Override comment also names functions.Function1. Those bare packages don't line up with the Kotlin runtime, which puts these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling callback classes also disagree with each other, using names like sn.Function1, tn.Lambda, in.Unit, core.Unit and base.Unit for the same types. So the fix is to point every one of them at the canonical names. Adding shim classes under the short packages would only keep the inconsistency alive.

In this file I only need to swap the three imports and the override comment. The body already uses Unit.INSTANCE, which is correct. ComedyFragmentCallback uses Unit.instance, so that reference has to change as well. Some of those files also reference Continuation and CoroutineDispatcher, which belong in kotlin.coroutines and kotlinx.coroutines. core.Intrinsics is a separate type and stays as it is. As a check, every callback should still compile, and invoking one with a View should return Unit.INSTANCE.